The callable-statement example and callers pass the bare number 12 as a parameter type, and the engine compares against that same literal. Nobody reading it can tell that 12 means a VARCHAR binding. The type should be stated by its standard JDBC name so the intent is obvious and stays consistent.

Today executeCallableStatement in JPOSPersistentEngine loops over the parameters. It binds a position with setString only when type[i] equals Integer.valueOf(12), and leaves every other position unbound. The example class ContohPool calls tambah(?) with new Object[] { Integer.valueOf(12) }, and so do both engine tests. The number is correct, because java.sql.Types.VARCHAR is 12, but it reads as arbitrary. The engine's own comment has to explain it. I'll replace the literal with Types.VARCHAR on both sides. This is the same cleanup as swapping the literal 0 for MODE_PRIVATE in the Android getSharedPreferences calls.

Behaviour doesn't change. Types.VARCHAR autoboxes to an Integer of equal value, so equals still matches exactly as before, and other type codes still leave positions unbound. The example needs the java.sql.Types import. The engine and both tests need the same import and the same replacement. The existing test assertions should keep passing unchanged, which confirms the binding still happens.